The WeChat/QQ sharing configuration class still points at the old user manager, the old share-info cache calls, the old application-context holder and the old toast helper. The rest of the app has moved to the current service and base-library classes, so this class no longer lines up with them and will probably not build. I want WeChat webpage sharing and QQ sharing to keep working exactly as they do now: same title formatting with the user's name, same description, same thumbnail. They should read the current user, the share info and the app context from the same sources the rest of the app uses.

Right now the private constructor builds `wxApi` with `WXAPIFactory.createWXAPI(AppContext.AppContextHolder, appId, true)` and then registers the app id. The WeChat share path reads the user from `UserManager.getInstance().getUser()` and the share text from `ShareInfoCache.init().fetchValue()`. It decodes the thumbnail through `AppContext.AppContextHolder.getResources()`. `shareToQQ` reads the user and share info the same way. The other migrated screens now take the current user from `com.quadania.bigbang.app.hey.service.AppContext.getInstance().getUser()`, the application context from `com.quadania.bigbang.lib.base.app.AppContextHolder`, and `ToastUtil` from `com.quadania.bigbang.base.core.util`. This class is one of the stragglers.

The fix is to swap each stale reference for its current equivalent and leave the sharing logic alone. The context holder becomes `AppContextHolder.context`, used both for the WeChat API and for the thumbnail resources. The user comes from the service `AppContext`. Share info comes from `ShareInfoCache.getInstance().getShareInfo()`. Both the `lib.base.app.AppContext` and `manager.user.UserManager` imports go away. I also import the service `AppContext`, but for the user lookup I spell out the fully qualified name. That makes it unambiguous which `AppContext` is meant, since `AppContextHolder` used to be reached through a different `AppContext`. I could route the user through a small local helper, but the other files call the service directly, so I follow them.

Behaviour should not move. The title still applies the `%s` check and formats with `Locale.ENGLISH` and `user.getName()`. The description is still the share summary. The thumbnail is still `ic_launcher_small` passed through `ImageUtils.toPngBytes(thumb, true)`. The QQ bundle still uses `req_type` 1. One thing to check is whether the service `getUser()` can return null before login, the way the old manager might have. The WeChat path sits inside a try block, but `shareToQQ` dereferences the user without one, so I need to look at how callers guard it. I also need to confirm that any `ToastUtil` calls further down this class match the new helper's signature.

A test should confirm that a WeChat share still produces a webpage message. The title needs the user's name substituted when the template contains `%s`, and the thumbnail bytes must be non-empty. It should also confirm that the QQ bundle carries the same formatted title, and that the singleton constructs without error once `AppContextHolder.context` is set.